Navigation routes are written as raw string literals such as "settings", "history", "scan" and "pairing" throughout the app. The nav graph, the start destination and every navigate/popUpTo call have to agree on them. A typo compiles fine and only fails at runtime. Route names should come from one shared definition so mismatches are caught and renames stay consistent.

Today ScanScreen calls nav.navigate("settings") and nav.navigate("history") with bare strings. The same literals are repeated in LectopaNavHost's composable registrations, in MainActivity's start destination choice, and in the navigate and popUpTo calls in the welcome, activation, pairing and settings screens. The nav host comment already warns that startDestination must match a registered route. Nothing enforces that, so a misspelled route in any one screen would only show up when that navigation runs.

I want a single Routes object in the ui package with constants for WELCOME, ACTIVATION, PAIRING, SCAN, SETTINGS and HISTORY. Every call site then references those constants. I prefer this to a sealed class or type-safe navigation because it keeps the string-based NavHost API and behavior unchanged. In this file that means importing Routes and switching the two TextButtons. The constant values have to equal the current literals so that back stack behavior stays the same. A test should check that each route navigated to is registered in the graph.